The list adapters, including the album header adapter, are written against RecyclerView and image-loading calls with short, unclear names such as `g_2`, `b`, `f`, `h`, `c_2.e` and `j`. They don't build against the public RecyclerView and Glide libraries and are very hard to read or maintain.

I want these adapters to use the standard RecyclerView adapter, view holder and scroll-listener API and the public Glide request API. The behaviour must stay exactly as it is today:

- a header row at position 0
- items shifted by one
- 105dp thumbnails with the `default_radio` placeholder and a 200 ms cross-fade
- clicks mapped to the right item

Today `AlbumHeaderAdapter` extends `RecyclerView.g_2` and overrides methods named `b`, `a` and `c`. Its holder extends `RecyclerView.d0` and it reads `f()`, `h()` and the field `b` on that holder. Thumbnails go through `c_2.e(context).a(url)`, which returns a `j<Drawable>`. Options are then passed through `e_2.c`, `e_2.d` and `d.a.a.o.q.e.c_2.b(200)` before a final `a(imageView)`. From context these line up with `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `getItemViewType`, `getAdapterPosition`, `itemView`, and Glide's `with`/`load`/`overrideOf`/`placeholderOf`/`withCrossFade`/`into`.

The need is a rename to the public API, with no change to logic. Against the real libraries none of the current overrides would actually override anything. I map each call one to one and replace the imports with the Glide classes. The header logic stays as it is:
- `getItemCount` returns `items.size()+1`, so an empty list still shows the header.
- Position 0 is view type 0 and every other position is type 1.
- Only type-1 holders are bound, using `items.get(getAdapterPosition()-1)` for both the thumbnail URL and the radio name.

The code itself suggests alternatives. I could index by the bound position `i` instead of asking the holder for its position. I could also chain the Glide calls into one expression. I'm not doing either. The aim is the smallest mechanical translation, so a reviewer can check each line against its old meaning. Switching the index source would be a behavioural change hidden inside a rename.

The separate `apply`/`transition`/`into` statements on one `RequestBuilder` probably behave like the old sequence, because the builder is updated in place. That still needs a check against the Glide version in use, since a copied builder would silently drop the size, placeholder and fade.

For the click listener, the existing fallback stays. If `getAdapterPosition()` is not -1, it uses that value minus one; otherwise it uses `i-1`. A result below zero returns early, so row 0 or an unresolved header never fires a click. Row 3 still maps to `items[2]`.

Some comments still name `h()` and `b`. They probably need a look so they match the new names.

The same translation applies elsewhere:
- `RadioAdapter` follows the same pattern without the header offset.
- `AlbumAdapter2` and `ExploreContentAdapter` also move their scroll hooks from `RecyclerView.t`/`a` to `addOnScrollListener` with `onScrolled`, and from `layoutManager.H()` to `findLastVisibleItemPosition()`.

Other adapters in the project probably need the same pass, and the build will show any that were missed.

A test should pin down:
- the item count is list size plus one, including the empty list
- position 0 reports view type 0 and later positions report 1
- a bound row at position n shows `items[n-1]`'s name
- a click on row n reports item n-1
- a click that resolves to a negative index is dropped

An instrumented check that the thumbnail request uses the 105dp override and the `default_radio` placeholder would guard the Glide side.